The category row in the feed takes its placeholder colour from a broadcast list-item class, so the category UI depends on broadcast code it has nothing to do with. Its thumbnail loading goes through calls with unclear names that nobody can read or safely change. I want the row to get its placeholder colour from a category-owned source: a fixed set of dark colours that white text stays readable on, picked by the category's colour key. The image loading should read as plain Glide, with the same caching and corner behaviour.

Today CategoryNameView recolors its background only when it is a GradientDrawable. It calls BroadcastItemBase.colorFor(model.colorKey) and caches one mutated drawable per colour in backgroundByColor. The thumbnail is loaded with Glide through methods named q, r0, j, x0 and N0, with helper classes from a0 and t whose names are unclear. From the surrounding logic I read them as load, skip-memory-cache for android.resource images, a disk cache strategy chosen by whether the image is an app image, a centre-crop plus 4 dp rounded-corner transform, and into(imageView). That mapping is probably right, but I want to check it against the Glide version the project uses before I rely on it.

I'm adding a small object in s5, CategoryColors, with a static colorFor(key: Long). It indexes a palette of eight dark colours using Math.floorMod, so a negative key still lands inside the array instead of throwing. I'm not moving or wrapping BroadcastItemBase. The category view should not depend on a broadcast type at all, and the palette is short enough to own here. Placeholder colours may differ from what BroadcastItemBase returned, so I'll compare the two visually. Other callers of BroadcastItemBase.colorFor still need a look, but they stay as they are. For Glide I'm using load, skipMemoryCache, diskCacheStrategy (NONE for app images, DATA otherwise), transform(CenterCrop(), RoundedCorners(dpToPixels(4f))) and into. This removes the a0 and t imports.

A test should pin down that colorFor returns the same colour for the same key. That matters because the backgroundByColor cache relies on it. The test should also check that negative keys and Long.MIN_VALUE return a palette entry, and that keys eight apart share a colour.